The capture activity calls the scan result and the CaptureManager through single-letter methods such as g(), b(), d(), h(), o(), p() and r(). Their meaning is unclear, and they probably do not match the scanning library's API, so the activity may not build or behave correctly. It should use the library's named methods, so gallery scans return text, format and raw bytes like camera scans, and lifecycle events reach the manager.

Right now, when a gallery image is decoded, the activity puts result.g(), result.b() and result.d() into the SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_BYTES extras. The comment says this is meant to match what camera scans send back. In onCreate it calls capture.h(), and in onDestroy, onPause and onResume it calls o(), p() and r() after the matching super call. Nothing in these names says what they do, and I can't rely on them matching the methods the library provides. I will use the library's named calls: getText, getBarcodeFormat and getRawBytes on the result, and decode, onDestroy, onPause and onResume on CaptureManager. I will keep the extra keys, the order of the calls and the super-first pattern as they are. The format extra will hold getBarcodeFormat().toString(), so callers get a plain String name. Whatever b() placed there before may not have been a String.

For edge cases, getRawBytes can probably be null for some formats. putExtra accepts a null array, but callers need to handle that. The other single-letter calls elsewhere in the project still need a look, and they probably need the same fix. A test should check that a gallery decode returns RESULT_OK with a SCAN action intent whose three extras hold the text, the format name and the bytes. It should also check that each lifecycle callback is passed on to the manager.